Tapping a search result in the verse tag dialog should open that note in the home fragment's note stack. Right now the search-result code does not build, so the dialog cannot open notes from search results. Results without a note guid should still do nothing.

The helper `showSuperNote` builds a stack item from a `SearchResultData` and calls `homeFragment.showNote`. It returns early when the result has no guid. But it is `private`, so the search result handler in another file cannot reach it. That handler calls `ShowSuperNoteCoroutine(param, fragment)`, which probably is not defined anywhere. The helper also passes named arguments `type` and `spaceType`. Those probably no longer match the stack item's parameters, which look like `noteInDirectoryTreeType` and `noteType`. I'll widen the helper to `internal` rather than public, since only this module needs it. I'll point the handler at it instead of writing a separate coroutine wrapper, and rename the two arguments.

The handler still launches in `lifecycleScope` just before `dismissAllowingStateLoss`, so the open can be cancelled once the fragment is destroyed. That behaviour stays as it is. A test should pin down four things:
- A result with a guid reaches `showNote` with the title, the space guid, `DEFAULT_ME`, and the icon.
- A null `noteType` falls back to `COMMON_NOTE`.
- A result with no guid never calls `showNote`.
- The handler in `VerseTagDialogFragment` observes `searchResultData` through `invoke`.